Several test classes each repeat the same block to sign in through HHAccount. They build an anonymous HHLoginListener, store the result in an atomic or an array, and wait on it. The copies have drifted: some throw on failure, some ignore failure, some only record success. Test code should have one shared way to sign in, or sign in again, that gives back "ok" or the app's failure text.

Right now the settings test checks a changed password by calling HHAccount.getInstance(edit).login with a listener. That listener sets an AtomicBoolean in onSuccess and leaves onFail empty, then the test awaits loggedIn::get. If the new password is rejected, the test hangs until the await gives up and never shows the server's message. HHSdkJobsTest has its own login and listener helpers. HHCreateJobsTest and HHConsulationActionsTest repeat the same pattern around autoLoginWithCallback, and StandInRule.login already waits on its own inline listener.

I want StandInRule to own this. It gets two static entry points, one for login and one for autoLoginWithCallback, that share a private helper. The helper takes the call, hands it a listener, waits, and returns "ok" or the error text. StandInRule.login then just asserts that sign-in returned "ok". In this file the block becomes a single assertEquals("ok", ...) with the phone and the new password. That also lets me drop the HHAccount, HHLoginListener and AtomicBoolean imports. The other callers move over to the shared calls.